Two glitches show up in the home screen's letter animations. If the user switches to the interactions grid while the waiting letter is wiggling, the wiggle carries on into the new grid: some interactions cell turns, or the app fails because there is no waiting letter any more. Separately, a quick pause and resume during a letter animation can leave two animation chains running side by side, so letters spin or wiggle twice as often. Each animation should run as a single chain, and switching modes should stop the wiggle cleanly.

The waiting-letter wiggle is a chain of animator steps. Each step's onAnimationEnd fetches the waiting cell again from the current adapter using Utilities.getContextualPosition(mWaitingLetterIndex), because refreshGrid may have swapped the adapter. A switch to the interactions grid sets mWaitingLetterIndex to -1. The next step then looks up position -1 mapped through getContextualPosition and wiggles some unrelated cell, or fails. In both nested onAnimationEnd listeners I check for -1 first. If it is -1, I stop the wiggle and re-post mWaitingLetterRunnable after 2 * DELAY, so the loop keeps its normal timing without touching any cell.

The pause path is the second problem. onPause calls mHandler.removeCallbacksAndMessages(null) and nulls the runnables. However, an animator that is still running keeps its listener. When it ends after onResume, it posts whatever the fields hold by then, and those are the fresh runnables onResume built. That starts a second chain next to the new one. Nulling the fields can't help, because the fields are reassigned on resume. The listener itself has to go, so I clear the listeners on mAnimatedImageView and on the waiting cell when the index isn't -1.

CloudsView has the same double-loop shape, since repeated invalidates could each post a frame. Dropping the pending callback before re-posting fixes it. The tests should check two things. First, after a mode switch mid-wiggle, no interactions cell ever gets a negative rotation. Second, a quick pause and resume during a spin leaves exactly one chain of each animation.